Our code calls the Dinamic engine through single-letter names: the engine class `b` and its methods `a`, `c`, `d`, `e`. The library now exposes readable names such as `DinamicEngine`, `ViewResult`, `createView`, `bindData`, `isRenderSuccess`, `isBindDataSuccess` and `getView`. Callers should use these, so the holder creation and binding code stays readable and compiles against the library's public names.

Today `DinamicHolderCreator` keeps the engine as `com.taobao.android.dinamic.b`. In `createHolder` it calls `dinamicEngine.a(context, root, template)` and gets back a `view.b`. It checks `c()` on that result, then takes `e()` as the view to wrap in a `ComponentViewHolder`. In this file those calls mean "create the view", "did rendering succeed" and "get the view", so I switch them to `createView`, `isRenderSuccess` and `getView`. The field type becomes `DinamicEngine`. The logic and log messages stay the same.

The same renaming has to happen everywhere the engine is used, or the build breaks. `DinamicHolder` sets up the engine and template manager through `getInstance` and `setCacheSize`. `ComponentViewHolder.bind` returns `ViewResult` from `bindData`. `DinamicHolderManager` checks `isBindDataSuccess` where it used to call `d()`. The other callers still need a look for leftover `b`/`a` uses. I don't expect behaviour to change. A test should confirm that a template which renders successfully still produces a holder, and that a failed render still falls into the else branch.